ResponseState has become a generic type, so every place that still names it bare, or checks for Success and Error without type arguments, stops compiling. This includes the PLP package handler. These call sites need updating so the app builds again, with loading, navigation and error handling unchanged.

PlpResponseStateHandler takes a bare ResponseState and matches on Loading, Success and Error. Success and Error now carry a type parameter, so the bare parameter type and the bare `is` checks no longer compile. Every branch does the same thing either way. Loading shows the loader. Success and Error both hide it and navigate to the invoice screen for the stored reference id. The handler never reads a typed payload, so a star projection, ResponseState<*> with Success<*> and Error<*>, is enough. Making the function generic would just push a type argument onto callers for no gain. Loading is probably an object and can stay bare in the check.

The same change has to reach every other collector and handler: the charity, MPG, payment and top-up collectors, UpdateServerTimeLambda, and the wasCardInvalid check in MpgFragment. Places that cast state.data keep their casts. A test should confirm that both Success and Error still hide the loader and open the invoice screen.